When a StopTimeUpdate is passed through a Parcel, for example between activities or in saved state, the per-stop capacity counts for bikes, wheelchairs, children and adults are lost. They come back as 0 until someone sets them again. The counts should survive parceling unchanged, so screens that receive the object show the right capacity figures.

Right now writeToParcel writes six values with writeValue: stopSequence, the next two fields, departure, scheduleRelationship and the capacities object. The Parcel constructor reads those same six back in the same order. The comment on that constructor even says the four int fields capacityBikes, capacityWheelChairs, capacityChildren and capacityAdults are not parceled and stay 0 until setCapacities runs. Any receiver that doesn't call setCapacities again ends up with zeros. Serializable doesn't have this gap, because the ints are plain fields there. Only the Parcelable path drops them.

I'll add the four ints after the capacities value, in the same order, using writeInt in writeToParcel and readInt in the constructor. Order and count have to match exactly, or every read after the first mismatch shifts. The ints are primitives, so writeInt/readInt is enough and no nulls are involved. I'll also fix the constructor comment. A round-trip test should set distinct nonzero values for all four counts, write the object to a Parcel, reset the data position, recreate it through CREATOR, and check that each count and the earlier fields come back the same.